The seller details screen is fragile in three situations. When the seller data comes back but cannot be parsed, the screen shows the detail view with nothing in it and gives no way to retry. When the user leaves before a request finishes, a late success or failure callback can crash, because it touches views or a context that no longer exist. The logo/image download also leaves its HTTP connection and stream open if something fails. The screen should show the retry state on bad data, ignore callbacks that arrive after the fragment has detached, and always release network resources.

Right now onSuccess makes msv_detail visible and hides the indicator before it parses the JSON. A JSONException is only printed, so the user is left with a blank detail view. I want that catch block to undo the visibility (set msv_detail to GONE) and then call showLoding() and showErrorWithRetry(). That reuses the retry flow the failure path already relies on, where retry() calls getContent again.

Both callbacks can run after the fragment has detached. In that case getActivity() returns null. onFailure passes it straight to DbHelper.getCache, and onSuccess works with mRootView views. The simplest guard is an early return when getActivity() is null. I prefer that to cancelling the request in onDestroy, because it covers every path with no extra lifecycle bookkeeping. I am not sure whether the cancel API of the HTTP client is even tied to this fragment; that would still need a look.

In the image loader, the InputStream is closed only when createFromStream succeeds, and the HttpURLConnection is never disconnected. I'll wrap the stream in try/finally for close() and the connection in an outer try/finally for disconnect(). The non-HTTP branch stays as it is.

Tests should cover these cases. A malformed response body should lead to the retry state with the detail view hidden. A success or failure delivered after detach should return without touching any views. A stream error during the image load should still disconnect the connection.